The alert list screen crashes whenever the server sends back an empty or malformed reply, either for loading the list of alerts or for the circular/event type call. It should tell the user something went wrong instead of crashing, because users can't recover from a force-close.

In both Retrofit callbacks, onResponse dismisses the loading dialog and then uses response.body() directly. With a non-2xx response or an empty 204/205 response, body() returns null. If that happens, dereferencing it throws a NullPointerException. The same crash happens in two other cases. One is a null getGetAlertList(), which makes Arrays.asList fail. The other is a null success field, which fails when it is trimmed for the "1"/"0" comparison.

I'll add an early return in each callback, placed after loading.dismiss() so the dialog never stays stuck. For the alert list the guard checks the body and getGetAlertList(). For the circular call it checks the body and success. Each shows a long Toast, "Something went wrong" for the first and "Error" for the second, in the style of the existing messages. I'm not rewriting the flow around response.isSuccessful(). That would also cover error codes, but a null check directly covers both the error-body case and the missing-field case.

Tests should feed each callback a null body and a body missing its field. They should confirm there's no crash, the toast appears, and the dialog is dismissed.